After adding or editing a bookmark, the bookmark list is told to refresh before the background write has finished, so it can show stale data. The refresh signal should go out only after the bookmark store is actually written, so the list reflects the new or changed bookmark.

Today AddBookmarkRunnable writes the bookmark on a background thread and only builds a log message with the result. The INTENT_BOOKMARKS_UPDATED broadcast is sent by SaveClickListener right after it starts the add or edit. Because the write happens asynchronously, receivers can reload before the store changes. EditBookmarkListener is worse: it broadcasts right after showing the dialog, before the user has saved anything.

The fix is to move the broadcast to the end of run(), after the store call. That is the only point that knows the write is done. The dialog may already be dismissed by then, so getActivity() could be null. I use BookmarkManager2.appContext for LocalBroadcastManager instead. Add and update should behave the same, so editing probably needs its own runnable that broadcasts in the same way. The early broadcasts in SaveClickListener and EditBookmarkListener then go away.

Here I broadcast whether or not the add succeeded. A test should check that the broadcast arrives only after the store write, and still arrives after the dialog is gone.